When the video browser opens a page whose response carries no Content-Type header, playback detection should simply find no video and not start the player, instead of misbehaving. There should be a test that covers this case alongside the existing content-type checks.

The test already covers several kinds of response. It covers a text/plain body starting with #EXTM3U, which should be played. It covers a plain text file and an HTML page with no video, and for both play returns null. What it doesn't cover is a response with no content type at all. The detection code that decides whether a URL is a stream probably reads the content type and matches on it, so a missing header may reach a null string comparison or get treated like a playable type. I still need to look at how the production code reads that header, and guard the missing case so it falls through to "no video" the same way ordinary text and pages do.

The fake server behind the test also needs a "notype" path that answers without a Content-Type header. Only then is the case real. The new assertion checks that play(4, page(...)) returns null for that URL, just like the other negative cases. It should run before the changan.html step so the order of the numbered steps stays as it is.